The slide-and-fade screen transition in ScreenLambdas still combines its enter and exit animations with the old `with` infix, which Compose Animation has deprecated. The build should compile cleanly against current Compose without that warning, and the on-screen animation must look exactly as it does now.

In ScreenLambdas, one variant builds a content transform. The enter side is a slideInVertically whose initialOffsetY is fullHeight, plus fadeIn. The exit side is a slideOutVertically whose targetOffsetY is also fullHeight, plus fadeOut. As the comment says, content enters from below and also leaves downward. The two sides are joined with `with`, which Compose has deprecated and replaced with `togetherWith`. The two do the same job: they pair an EnterTransition with an ExitTransition into a ContentTransform.

The fix is to swap the infix and change nothing else. The offsets, the fades and the one-function-per-variant dispatch stay as they are, because the goal is to remove the deprecation, not to change the motion. `togetherWith` has the same precedence as `with`, so the `+` groupings still bind the same way. The import list also gains several single-letter entries whose purpose is unclear. These need a look, since four of them bring in the same two simple names, c and d, from different packages and may clash. A check should confirm that this variant still returns a ContentTransform with the same enter and exit parts.